Screens call the shared status view with bare numbers, some written in decimal and some in hex, so it is hard to tell which state each call means or to check that they agree. The hotel-history screen should use readable named status values, with no change in what appears.

The hotel-history screen shows its empty-state status in two places: at creation when there is no history, and after the user confirms clearing it. Both call showStatus with 1048712, the no_data_icon drawable, the label_user_hotel_history_empty string and View.GONE. That number is the same value another screen writes as 0x100088. In the other screens it pairs with 1048709/0x100085 for done, 1048710/0x100086 for progress and 1048711/0x100087 for network error. Mixing two spellings of the same codes is the real problem, not any wrong behaviour.

I will switch both calls to STATUS_ERROR_SERVER, the name the other screens use for this value. I am not changing it to STATUS_ERROR_NODATA, even though that name might fit an empty list better, because a different code could change what showStatus renders. The adapter assignment and the View.GONE argument stay as they are. Where the constants are defined, probably in BaseActivity, still needs a look. A test should check that each constant equals its old literal value.